In `ensureVisibleList`, the local that holds the row to scroll to is named `position1`. That name says nothing about what the value is, and it sits right next to the `position` parameter, so the scroll arithmetic is hard to follow. Give it a descriptive name without changing how the list scrolls. The same kind of cleanup is going on across the app.

Right now `ensureVisibleList` copies `position` into `position1`. If `position` is over 26, it moves the value back to `position - 13 + 1`. Otherwise it uses `position + 1` and scrolls there at once. Then, if the adapter is null or the value is within the item count, it compares the value against the first and last visible positions. If the value is above the window, it scrolls straight to it. If the value is at or past `last`, it scrolls to value + 1 - (last - first), which leaves the row near the bottom of the window. The existing comment works through an example of this. The name `position1` looks like a typo'd copy of the parameter and hides the fact that it is the computed target row.

I'll rename it to `targetPosition` everywhere it appears and change nothing else. The arithmetic, the bounds checks and the scroll calls keep their exact expressions, so behaviour is identical. I'm not restructuring the duplicated `scrollToPosition` in the else branch either, because that would change behaviour and doesn't belong in a naming pass. No test needs to change. A quick compile and a scroll check on the playlist screen are enough to confirm nothing moved.